Item rows in the list misbehave when it is laid out in a flowing, wrapping arrangement: each row forces its own generic layout parameters, which do not fit the flex-based layout manager. Rows should lay out and wrap correctly in that list.

Right now the row builder in ItemBinding sets up a horizontal LinearLayout with padding and then gives root a plain ViewGroup.MarginLayoutParams, WRAP_CONTENT on both axes with a 4dp margin. The list is arranged by FlexboxLayoutManager, which expects its own layout params type on its children. A plain MarginLayoutParams set in advance probably clashes with that: the manager has to convert or reject it, and flex-specific attributes are lost. The cleanest fix is to stop assigning layout params to the row at all and let the layout manager create its own when the view is attached.

I keep the margin variable, since it may still be useful, though nothing here applies it. Building FlexboxLayoutManager's params type directly would tie this binding to that manager, which I want to avoid. Other row or container code probably needs no change, but I should check whether anything reads root's layout params before attachment, because they will now be null. A test should confirm that a row inflated into the flex list gets the manager's params type and that rows wrap without errors.